Before a parent unbinds a child from their account, the app should check whether the child still has an unfinished appointment or has been vaccinated in the past year. Today the unbind flow has no way to ask the server this, so a child with pending bookings can be unbound without warning. The appointment logic needs to offer this check. The screen then gets either the appointment details or a failure, and it can warn the user or block the unbind.

The appointment logic sends each request with a numeric code. The codes run through a switch on the response. Codes like 1214 are relayed to a success/failure pair, here 2214/2215, with the final flag false. Any request code without a case is dropped silently, as the comment in the switch says. The nearest existing call is the one for the child's appointment info. It puts child_code into ContentValues, parses an AdultModelObjectBaseInfo, and sends code 1064. Nothing today asks the server about a child's open appointments or recent vaccinations before unbinding.

I'll add a method, checkChildInfo, that follows that same pattern. It puts user_id only when it is non-null, because some callers may not have a user id yet. It always puts child_code. It sends code 1216 to a new AppConfig URL, the checkChildInfo endpoint under childbespeak. The reply is parsed as AdultModelObjectBaseInfo wrapping AppointmentInfo, which needs a new import. I also have to add case 1216 to the switch, relaying to 2216/2217 like 1214 does. If I forget the case, the response is lost with no error. Reusing relay keeps it in line with the other cases and avoids handling it by hand.

The unbind screen must still handle 2216 and 2217. That wiring is elsewhere and needs checking. A test should confirm that a call with a null userId leaves out user_id, and that a 1216 response reaches the handler as 2216 on success and 2217 on failure.